The scan fragments and the recovery activity each call a scan manager whose listener callbacks and entry points have inconsistent, unclear names: onCategorySelected, showFoundCount, setCountVisible, onStatusText, start. The audio scan screen needs to work against the new scan manager's listener interface, so that it keeps getting progress, found files, the final count and the visible-count updates like the photo and video screens do.

ScanAudioFragment implements ScanManager's listener using the old callback names. onCategorySelected forwards a count to listener.onCategoryPicked. postFileToUi hands each bean to the base class. showFoundCount reports the total through onFilesCounted. setCountVisible shows or hides the count text. onStatusText does nothing. The scan begins with setScanLimit followed by start(AppSettings.appVersion, "audioType"). ScanManager now exposes startScan and a listener with onProgress, onFileFound, onScanFinished, updateFoundCount and onFileChanged. The photo and video fragments are moving to those names too, so the audio fragment would no longer compile.

I'm renaming each override to the matching new callback and leaving every body as it is. That includes the note that listener has to be set before progress arrives, and the empty body of the status callback. I'm switching start to startScan, keeping the same root and type, while setScanLimit stays in place before it. I won't add adapter shims, since the video and photo fragments rename in place the same way. A test should check that a scan started for "audioType" passes progress to onCategoryPicked, sends the final count through onFilesCounted(true, "", n), and shows the count text when the visible-count callback gets true.